In APlayer, the getters that read the "MapDPIRatio" and "SVGNoZoomRatio" values from portalConfig first parse the string into a local variable and then return that variable. This is a needless step. The code should return the parsed value directly, so it is shorter and clearer, and the behaviour should stay exactly the same.

Each of the two getters reads its property from portalConfig. If the value is not null and not empty, it calls Float.parseFloat inside a try block, stores the result in a local float v, and returns v on the next line. A NumberFormatException is swallowed, so control falls through to whatever fallback follows the block. The local variable adds nothing, and static analysis tools usually flag this pattern as an immediately returned local.

I will return Float.parseFloat(val) directly in both places. Parsing still happens inside the same try, so a bad value is still caught by the empty catch and falls through unchanged. The null and empty checks stay as they are. I am leaving the empty catch blocks alone, because changing them would be a behaviour decision and not a cleanup. No callers need to change. A test should check that a valid number is returned as-is, and that an empty, missing, or non-numeric value still gives the existing fallback result.